The method in BookSyncDao that splits item failures and then calls queryBooks is hard to read. The flag taken from splitFailures has a meaningless one-letter name, and the result goes through a throwaway local before being returned. The code should say what the flag means and return directly, with no change in behaviour.

Today the method calls BookSyncDao.splitFailures(itemFailures) and takes the list from second and a Boolean from first. It stores that Boolean as b, checks it with Objects.requireNonNull, and passes b.booleanValue() to queryBooks right after stateWant. It then holds the LiveData in ls only to return it. The existing comments already say the argument names here and in queryBooks differ and that arguments map by position. A vague name like b makes that position mapping harder to check. I rename it noFailures, after what the first element probably stands for, and return the queryBooks call directly.

The argument order, the null check and both comments all stay as they are, so queryBooks gets the same values in the same positions. A similar cleanup in CategoryDaoImpl.upsert drops a redundant local alias. Nothing else needs to change. A test should confirm that queryBooks still gets the flag from splitFailures in the slot after stateWant, and that its LiveData is what the method returns.